The conversation action handler sizes and builds its id lists through opaque helpers with meaningless names (r3.q_2.n, r3.p_2.i). A reader cannot tell what they do without chasing them down. The handler should use the standard Kotlin collection utilities directly, matching the cleanup going on in other files, so the code reads plainly and behaves exactly as before.

Right now, when ConversationActionHandler builds the per-message id list, it presizes the ArrayList with r3.q_2.n(messages). In the read/unread and flag branches it wraps the first message's id with r3.p_2.i(...) before passing it to markMessagesRead or setFlagged. From how they are used, these look like the Kotlin stdlib's collectionSizeOrDefault and single-element listOf, but the names say nothing about that. The same helpers are being swapped out in other files, for example MailSender and LocalProviderFactory. So in this handler I'll call CollectionsKt.collectionSizeOrDefault(messages, 10) and CollectionsKt.listOf(id) directly and add the kotlin.collections.CollectionsKt import. I'm not writing local wrappers, because that would just move the naming problem somewhere else.

Behaviour shouldn't move. The capacity is only a sizing hint, and a non-Collection iterable falls back to 10. The loop still adds one id per message in iteration order, so an empty thread still produces an empty list. The single-id calls still receive a one-element list. I still need to check that the old helpers really matched these semantics. The single-arg r3.p_2.i should behave like listOf(element), not like a vararg form. A test should confirm that each action key produces the same ids, in the same order, with the same boolean arguments to markMessagesRead and setFlagged, and that an empty thread is covered too.